When the balance detail list loads and the server answers with a nonzero code, or the response cannot be parsed, the screen shows only a toast. The error view never appears, so the user is left with a blank or stale page. Both failures should show the same error state as a network failure.

In the request callback for this activity, a successful response with code zero fills the adapter and calls showData. A nonzero code only toasts mResult.message. A parse exception only toasts json_error. The only path that calls showNetError(mState) is the Volley ErrorListener, and a comment there says so outright. The cause is plain: two of the three failure paths skip the error view, so whatever loading state mState is in never gets replaced.

I'll call showNetError(mState) in the nonzero-code branch and in the catch block, before each toast, so all three paths behave the same way. Each toast stays as it is. I'll also update the stale comments so they no longer claim the message alone is the feedback. One thing still needs a check: an exception thrown partway through the success branch could now move the view to the error state after data was partly added. A test should pin down that the error view appears for a nonzero code, for malformed JSON, and for a network error, each with its own toast.